The chat list helpers in the broadcast screen are named after their mechanism, such as "Lambda" classes, rather than their role. Readers of ChatPanel cannot tell at a glance which object renders a row, which supplies keys and which supplies content types. Rename them so the names describe their purpose, with behaviour unchanged.

ChatPanel builds three helper objects for its LazyColumn. BroadcastChatItemLambda renders a row. BroadcastChatKeyLambda wraps a key function that is currently just the index. BroadcastChatTypeLambda returns the content type, which is null for every item. The "Lambda" suffix says only that each one is invokable, and for the key and type helpers it repeats what their Function1 supertypes already state. I want role names that match the items() parameters they feed: BroadcastChatItemContent, BroadcastChatItemKey and BroadcastChatContentType. I am keeping them as classes instead of inlining plain lambdas, so the rename stays small and carries no behaviour risk.

The call sites in ChatPanel are the only uses I know of. Any other references still need a search before I finish. Inside the row renderer I also drop the redundant local copy of myToken. The "mine" check stays the same: msg.from equals the token and the token is non-empty. A test should confirm that rows still show the sender only when the previous message came from someone else, and that an empty token never marks a message as mine.